In the registration screen, the code that builds the "agree to terms and privacy" text keeps its spannable in a local variable called `word`. The name says nothing about what it holds. Anyone reading or changing this block has to trace the setSpan calls to see that it is the styled, linked announcement shown in the terms-agreement text view. The local should get a descriptive name that reflects its purpose, so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same bold, clickable links with the same text.

Right now the method gets the formatted announcement from the `agree_announce` string resource, with the terms and privacy labels filled in. It finds where each label starts with indexOf and wraps the text in a SpannableString named `word`. It then puts a URLSpan and a bold StyleSpan over each label's range, using SPAN_EXCLUSIVE_EXCLUSIVE, and hands the result to `mAgreeTncText.setText`. After that come the link color and, from the comment, a LinkMovementMethod so the spans react to taps. None of that is broken. The only problem is that `word` is a poor name for a spannable holding the whole terms-and-conditions announcement. It reads like a single token and hides what the value is for.

I'm renaming it to `agreeTncSpannable`. That matches the existing `agreeTncAnnounce` string and the `mAgreeTncText` view, so the three related values share a prefix. I'm leaving the setSpan calls as they are and not pulling them into a helper. A helper that applies link and bold to a range would cut some repetition, but it goes beyond a naming cleanup and makes the change harder to review.

The variable is local, so every use sits in this method: the declaration, the four setSpan calls, and the setText call. All of them have to change together, and no other file depends on the name. Edge cases are untouched. If indexOf returns -1 for a label, the behaviour stays what it is today. No new test is needed. The existing behaviour still needs to hold: both labels are bold, link to the terms and privacy URLs, and stay clickable.